The host navigation test class in package com.zenvonor.hr.host imports several things it no longer uses. These are Intent, View, ApplicationProvider and assertTrue. They cause unused-import warnings and clutter the file. The imports should be tidied so only what the tests actually reference remains, with no change in test behaviour.

This test class runs under AndroidJUnit4 and checks navigation through NavHostFragment and Fragment. It uses assertEquals, assertNotNull and assertNull, plus Koin's GlobalContext and AccountManager. Its import block still brings in android.content.Intent, android.view.View, ApplicationProvider and org.junit.Assert.assertTrue. I believe nothing in the body references these any more, probably left over from earlier tests that built intents or inspected views. Unused imports trigger lint and IDE warnings, and they suggest dependencies the tests don't have.

The fix is only to delete those four imports. I leave the remaining ones alone, and I'm not switching to wildcard imports, which would hide what the file depends on. Before deleting, I need to search the class body to confirm none of the four is used, including in helper functions. Otherwise compilation breaks. No test behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.